When I change my display name in the profile screen and return to the main screen, the navigation drawer header still shows the stored user's name, or "undefined" when no user is stored. The header should show the name I just saved, so profile edits show up right away.

Today updateUserUi starts with userName set to "undefined" and, when a stored user object exists, replaces it with that object's "name" field via optString. The result goes into the drawer header. This runs on every resume, but it only ever reads the stored user, so a name saved from ProfileActivity never reaches the header. The fix is to let a saved display name override whatever the user object gave. That override applies even when there is no user object, so "undefined" is replaced too. The email keeps coming from the user object alone.

I read the saved name through a Utils.loadName(myContext) helper and apply it only when it is non-null. ProfileActivity needs a matching save that writes under the same key, and that side still needs a look. I am not rewriting the stored user JSON. Keeping the saved name separate touches less. A test should check three cases: no saved name leaves the old behaviour, a saved name wins over the user object's name, and a saved name with no user shows that name instead of "undefined".